The named color "ltGoldenrodYellow" in NamedColorTable resolves to the wrong RGB value. Its blue channel is 0x78 when it should be 0xD2, so documents that use this preset color render a noticeably more saturated yellow than intended. It should map to the standard light goldenrod yellow.

NamedColorTable fills colorsByName with fixed Color triples. The entry for "ltGoldenrodYellow" is built from 0xFA, 0xFA, 0x78. Standard light goldenrod yellow is 0xFA, 0xFA, 0xD2, so only the blue component is wrong. This looks like a plain data-entry error, not a logic fault. The other light variants nearby, such as ltBlue, ltCoral, ltCyan, ltGray, ltGreen and ltPink, match the usual web color values. That backs up the idea that the table is meant to follow that standard set.

The fix is to correct the single constant in place. Nothing about how the lookup works needs to change, and there is no reason to add aliases or a second mapping. It would be worth scanning the rest of the table for similar typos, but I won't change other entries without cause. A test should assert that looking up "ltGoldenrodYellow" returns RGB (0xFA, 0xFA, 0xD2). If the table exposes a getter, checking one or two neighboring entries alongside it would help catch regressions.